The data binding classes for the session timer period view and the deposit limit item still use the old "m" prefix on their protected bindable fields. We want these fields to follow the plain naming used elsewhere, without changing anything callers see through the getters and setters.

Right now ViewCurrentSessionTimerPeriodBinding keeps the last values passed to setIxroDexItem and setSessionTimer in the protected @Bindable fields mIxroDexItem and mSessionTimer. The getters getIxroDexItem and getSessionTimer just return them, and both stay null until their setters run. ViewDepositLimitItemBinding does the same with mIxroDexItem and mDepositLimit. The prefix clashes with the naming we want, so I'm renaming the fields to ixroDexItem, sessionTimer and depositLimit. The field types, the @Bindable annotations, the @Nullable getters and the abstract setter signatures all stay as they are, so callers see the same public API.

The rename affects more than these classes. The concrete subclasses that implement setSessionTimer, setIxroDexItem and setDepositLimit probably assign these protected fields, and each one has to use the new names or it won't compile. Any other place that reads the fields directly needs a look too. A test should check that each getter returns null before its setter is called. It should also check that each getter returns exactly the value passed in afterward. Because expressions can read the item and the timer together, it should cover the case where one is set and the other is still null.